When a menu item's discountedPrice is present but zero, the menu card still treats it as a discount. It strikes through the real price and shows 0.00 as the price. Items with a zero discounted price should show only their normal list price, so customers are not misled.

Right now the strike-through branch checks two things. The raw itemResponse.discountedPrice must be non-null, and isDiscountedMealOrAddon must accept the card together with discountToBeDeductedFromMenuPriceValue. The comment says a missing discount becomes 0.0 earlier on, and the null check exists to stop the difference from equalling the full price. But a backend value of 0.0 passes the null check. If isDiscountedMealOrAddon then returns true, which it probably does when the deduction equals the full price, we set itemStrikeThroughPrice to the price and itemDisplayPrice to 0.00.

The narrowest fix is to also require the local discountedPrice to be greater than 0.0 in the same condition. I could add this guard inside isDiscountedMealOrAddon, but that helper probably has other callers and needs a look first. Keeping the guard next to the existing null check matches the comment's intent.

Tests should cover a 0.0 discount showing the list price with no strike-through, a null discount behaving as before, and the 12.0/9.5 case still striking out 12.00 and showing 9.50.